When the upload/download sync service starts while the device is offline, or when its Google API connection fails, it does no work but never stops itself. It keeps running with nothing to do. The service should end cleanly in both cases so that a later start can try again.

Today, the start path builds the GoogleApiClient only when there is a network and then calls connect(). The sync work begins in onConnected. When offline, that branch is skipped entirely, so nothing ever calls completeService(). onConnectionFailed only logs the result and has an empty hasResolution block. In both cases the service is left alive with nothing to do. The fix is to call completeService() in an else branch when offline, and again at the end of onConnectionFailed. That reuses the existing shutdown path instead of calling stopSelf directly, so the foreground notification is handled the same way as on normal completion. I should check whether completeService also disconnects the client, since that would matter after a failed connect. DownloadService is getting that disconnect.

UploadService and DownloadService share the same pattern and need the same two calls. A test should start each service with no active network and assert it stopped itself. It should then restore the network, remove the Google account so the connection fails, idle the main looper so the failure callback runs, and assert the service stopped again. After that the account should be restored so the later sync pass still works.